Several screens react to download and refresh events by comparing the event's status against bare numbers: 3 rebuilds the content list, 12 refreshes promoted content and 9 reloads a changed content category. Nobody reading these handlers can tell what the numbers mean without hunting elsewhere, and the copies can drift apart. The handlers should refer to these statuses by meaningful names while behaving exactly as they do today.

In the `onMessageEvent(DownloadMovie)` handler of `MoviesFragment`, `getDownloadStatus()` is compared against 3, 12 and 9. Status 3 clears `contentIdList` and calls `parseDataOnBackground()`. Status 12 calls `showSlider(mPosition)` and logs. Status 9 logs and calls `parseChangeContentCategory()`. The same literals appear in `MyAccountActivity`, `SearchActivity`, `AboutActivity`, `TVMainFragment`, `TestActivity` and `TVTestActivity`. The two test activities also check 5 to repeat the login query. I want one named source for these values, so I am replacing each literal with `DownloadStatus.QUERY`, `PROMOTED_CONTENT`, `CONTENT_CATEGORIES` or `REQUERY` and comparing `.ordinal()`.

The status stays an int on the event, and I am not changing the event model or its senders. I compare ordinals rather than switching the model field to the enum type. The catch is that correctness now depends on declaration order. QUERY must be ordinal 3, REQUERY 5, CONTENT_CATEGORIES 9 and PROMOTED_CONTENT 12, and reordering the enum later would quietly break every handler. The places that post these events probably still use raw ints and need a look so both sides agree. Each handler needs the import. A test should pin each of those four ordinals to its old number.